When the system tears down and recreates the tools screen, for example after process death or a configuration change, the fragment cannot be rebuilt, or it loses which list it was showing. The witkey versus tool_group choice should survive restoration so the right list reloads.

Today MyToolFragment only has a constructor taking an int, and it stores that value straight into the type field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration probably fails. Even if it did not fail, a field set in a constructor is gone after recreation, and initData would load with type left at 0 instead of 1 or 2.

I add an empty public constructor for the framework. I keep the int constructor so existing callers still compile, but it now puts the value into an arguments Bundle under "type". initData reads it back before the repository is attached and any request goes out. Arguments are what the framework saves and hands back, so the choice survives. A newInstance factory would be the conventional alternative, but it would mean changing every call site. One thing to watch: anything that builds the fragment through the empty constructor without setting arguments gets null from getArguments(), so the read in initData still needs a check. A test should recreate the fragment and assert that type still comes back as the value originally passed.